The single-element context and its combined form still take their fold operation as a project-specific function type and compare keys through a separate helper. They should accept the standard Kotlin two-argument function, so any ordinary fold step can be passed, while lookup and removal behave as before.

Today a_2.a takes a w1.p_2 and calls its g method with the accumulator and the element itself. The c and f methods compare getKey() with the requested key through x1.h_2.a. On a match, c returns the element itself and f returns the empty context i_2.b. Otherwise c returns null and f returns the element unchanged. The context interface h_2 now declares its fold as taking a Function2, so a_2 has to match that signature or it no longer overrides it. I will switch the parameter to Function2 and call invoke. For key comparison I will use Intrinsics.areEqual, which treats null the same as the default equality. I still need to confirm it gives the same result as x1.h_2.a.

c_2 needs the same change in its fold and in its element-by-element equality loop. Otherwise the two classes would disagree on types. The fold steps must implement Function2 too. Tests should cover the following. Lookup by key returns the exact instance. Removing the only key yields the i_2.b singleton. Removing an absent key returns the same instance. Folding visits elements innermost first. Adding an element under an existing key replaces the old one.